The star enemy class is hard to read because several fields are named for the wrong thing. The position used when the enemy sits on the left is stored under a "right" name, and the mirrored one under a "left" name. A field holding the sprite's height is called a width and needs a comment to explain that. The view width is called an edge, and the animation step counter is called a start frame. Please give these fields names that match what they hold. Placement, animation, drawing, radius and visibility must behave exactly as they do now.

In the constructor, the field named `rightX` gets `GameConfig.sideOffset + sprite.getWidth() / 2` minus a fraction of the width. That is a position near the left side of the view. `leftX` is then set to `leftEdge - rightX`, which mirrors it to the right side. In the position setter, `facingLeft` chooses `rightX`. So the behaviour is right, but only because two wrong names cancel each other out. Anyone who "fixes" one of them on its own will put the enemy on the wrong side.

Other names have the same problem. `leftEdge` holds `GameConfig.viewWidth` and is used as the right bound in `getKind`. `spriteWidth` holds `sprite.getHeight()`, and a comment has to say so. That value is the vertical margin in `draw` and the value added to `y` in `getRadius`. `startFrame` is not a start frame. It is set to the current 50 ms step when the enemy triggers and then goes up by one each time `frameIndex` advances, so it tracks the last step consumed.

My plan is a pure rename. The sideOffset-based value becomes `leftX`, and the mirrored value becomes `rightX = viewWidth - leftX`. The setter picks `leftX` when `facingLeft` is true and `rightX` otherwise. `leftEdge` becomes `viewWidth`, `spriteWidth` becomes `spriteHeight`, and `startFrame` becomes `lastStep`. The explanatory comment about the height can shrink to one sentence, because the name now says it. The `draw` comment that refers to the lower margin should use the new name.

I considered a smaller change: keep the names and swap which value each field gets, so that only the setter's branches change. That would fix one pair and leave the misleading margin, edge and counter names in place. I also considered computing the x position inline inside the setter. That would move the mirror logic out of the constructor and change more code than this cleanup needs. A full rename with the same arithmetic keeps the risk low and is easy to check.

The main danger is a half-finished swap. The `leftX` and `rightX` rename has to happen in the constructor and the setter together, so that `facingLeft` still ends up at the sideOffset-based position and the other branch at the mirrored one. Every use of the margin, edge and counter also has to be updated: the `triggered` branch, the step-advance condition, the reset in the setter, the visibility checks in `draw`, `getRadius`, and the horizontal bound in `getKind`. All of these are fields of this class, so no other file should need changes. I will still search the project to confirm nothing reaches these names by reflection or similar means.

A test should check that the output stays the same. For `onLeft` true, x should equal `sideOffset + width/2 - (60/255)·width`. For `onLeft` false, x should equal `viewWidth` minus that value. `getRadius` should return `y` plus the sprite height. After triggering, frames should still advance at most one per call, up to `ResourceIds.levelIds.length - 1`. `draw` should still skip rendering when `floatY` is negative or when `floatY` minus the height is greater than `screenHeight`. `getKind` should still return 0 while the sprite lies inside `0..viewWidth` horizontally and inside the scrolled window vertically.